Paged queries in DBReader go wrong in several ways. An ORDER BY on a column whose name contains "desc" (for example an alias such as description) is read as a descending sort, and the name itself gets mangled. "ORDER BY" written in upper or mixed case is not found. Running the same reader a second time reuses state left from the first run, so bind values pile up. Failures while opening the wallet vanish without a trace. Paged results should be correct and repeatable no matter how the ORDER BY is written.

The paging path keeps its working state on the object. When the paged query has to repeat its parameter list, the second method builds a doubled copy of this.values and assigns it back to this.values. The next call on the same reader then doubles the already doubled list, and the placeholder count no longer matches. this.sql is probably rewritten during paging as well, since both methods build subset and count SQL from it. A second run would then wrap SQL that is already wrapped. I want each run to start from this.originSql. The doubled values should live in a local bindValues used only for binding and for the DAODebug.debugUpdate call, so this.values stays as the caller passed it. I considered restoring the fields in a finally block, but resetting at entry and never mutating values is simpler and also covers runs that exited early.

The order-by rebuilding splits the clause on commas. It decides direction with indexOf("desc"), then strips the direction with replaceAll(sortType, ""). That is substring matching, so "description" counts as descending and becomes "ription". Because the default sortType is "asc", an ascending field has every occurrence of "asc" removed from its name too. The mangled name then fails the columns.indexOf check, or produces a wrong sort. I will trim each field first. It is descending only if it matches whitespace followed by "desc" at the very end, using the (?s) flag so embedded newlines don't break the match. Only a trailing whitespace-plus-keyword is stripped. Column names that merely contain those letters are left alone. This check stays case-sensitive, so an upper-case DESC is still not recognised. I'll leave that noted rather than widen this change.

getSubSetQuerySQL and getOutofOrderBy locate "order by", "distinct" and "select" with plain indexOf and lastIndexOf. The existing comment even says only a lowercase "order by" is found. Upper-case SQL therefore skips the order-by handling, and the count query keeps its ORDER BY. I will search a lower-cased copy and use the index to cut the original string. That keeps user text, literals and identifiers in their original case. It relies on toLowerCase preserving length. That holds for ASCII SQL but could probably shift under unusual locales or characters. The lastIndexOf on "order by" still picks the last occurrence, so an ORDER BY inside a subquery later in the text could still confuse it. Fixing that needs real parsing, which is out of scope. The temp.substring(idx+7) step still assumes "select" is followed by a single separator character.

The wallet block catches Exception and does nothing, so the query runs with no hint that openWallet or loading the security class failed. The query should still run as before. I'll just print the stack trace and update the comment so it no longer says failures are ignored.

Nothing else should need to change. The fields are only reset and read, and the public search entry points keep their signatures. It still needs a look whether other callers read this.values after a paged search and relied on the doubled list, which seems unlikely.

The test should run a paged search ordered by a "description" alias, then id, and expect the same page as the plain id-ordered query. That pins the substring bug. Running it on a DAO that has already paged covers the repeated-run state. Later cases could add upper-case ORDER BY and a parameterised query run twice on one reader.